The forgot-password test in SignInJobsTest only enters the first OTP and sets a new password, so the resend path in the reset flow goes untested. A user whose reset code never arrived must be able to ask for another one after the wait. The test should show that resending issues a new, different OTP, and that this new code leads on to setting the password.

Right now the test takes the intent from tapping tv_forgot_password, checks the "extra.password.reset" extra, and hands it to the enterOtp helper with NEW_USER. It then passes the result to setPassword. Nothing presses btn_resend_otp. The comment I plan to add says resend in the reset flow calls validate again, which gives the pending user a fresh OTP. That is the behaviour I want to pin down, because a resend that reuses or keeps the old code would still pass today's test. So I am not going through enterOtp here. I build the VerificationActivity myself from the same intent, so I can work the screen before typing anything.

First I read the stubbed OTP for NEW_USER at the start. Then I idle the main looper for 61 seconds so the resend button is available, click it, and wait for the button to become GONE. Then I read the stub again and assert that the two OTPs differ. I type the fresh OTP with typeOtp and pass nextStarted(verify) to setPassword, so the rest of the test is unchanged: it logs in with the new password. I need to import assertNotEquals.